The host example's off-thread chunk check is not a real scenario. The wedged-mobs run ends by calling the chunk reader's helper directly on a loaded and an unloaded chunk, which says nothing about whether Minecraft's own structure lookups behave when run off the server thread. The example should show real structure lookups on a worker thread and on the server thread, with the worker thread never loading a chunk. The wedged-mobs part should cover only mobs.

At present the wedged-mobs run in `WedgedMobsRun` ends with a tacked-on block. It prints `OffThreadStructureChunks.loadedChunk` for chunk (0,0) at `STRUCTURE_STARTS` and for the unloaded (5,5), then creates a `SkipNote` by hand and notes (5,5). That checks the helper in isolation. It does not go through the path that matters, which is a `StructureManager` lookup such as `hasAnyStructureAt` running on a worker thread. It also does not belong in a part about wedged mobs.

The helper is now used by a `StructureManager` mixin that redirects the lookups' `getChunk` reads. So the example should call `level.structureManager().hasAnyStructureAt` from `CompletableFuture.supplyAsync` and print the result, then repeat the lookup on the server thread. That work goes into a separate hooks part alongside the fluid-barrier demo. In this file I delete the off-thread block, the `OffThreadStructureChunks` and `ChunkStatus` imports, and the header sentence about the chunk reader. The mob printing stays as it is. The host's main entry probably needs a look, to make sure it calls the new part.

The cases worth pinning in the test are these. First, a loaded chunk that references a structure answers true off-thread. Second, an unloaded chunk answers false and stays unloaded afterward. Third, the same lookup on the server thread still loads the chunk. The unit test in the worldgen package asserts exactly that sequence, replacing its old direct `loadedChunk`/`assertNull` checks.